When the app has no usage access, the lock check looks up the foreground package, gets none, and fails with an exception that is quietly swallowed on every timer run. A missing foreground package should be handled as an expected case: the check should treat it as naming no other package, and stop leaning on the exception.

On each run, LockCheckTask closes the viewer when the keyguard is active or another package is in the foreground, unless keepOpen is set. The foreground test calls equals directly on the result of AppLockUtils.getForegroundAppPackage. That result is null when there is no usage access, so the call throws a NullPointerException. The surrounding catch exists to keep the Timer thread alive, and it absorbs this too. The result happens to be correct, but it depends on an exception as normal control flow, and it hides real failures in the same catch.

I will read the foreground package into a local first, and count it as another package only when it is non-null and differs from getPackageName. The lookup then runs before the keyguard test and no longer short-circuits behind it. I should confirm that it returns null, rather than throwing, when access is missing; if it threw, the keyguard close would be skipped.

Tests should pin these cases:
- null foreground with the keyguard inactive keeps the viewer open;
- an active keyguard closes the viewer whatever the foreground is;
- a different package closes the viewer;
- keepOpen overrides all of them.